The level screen's progress code is misleading and has one real bug. The saved map part is taken from the record's best score, so a level with any score picks the wrong base map. It should come from the stored base-map value. Beyond that, the shared save object and the progress-manager calls use names that suggest chapters, stars and unlocking, when the data is really the egg count, the store grade and the per-bullet counts. Loading and saving stage records is likewise named as flushing and unlocking. Fix the map-part bug and make the names say what the data is, so the store, bullet bar and level screen stay easy to follow.

When settings load, the level screen sets mapPart from record.bestScore, then turns a 0 into 1. The nearby comment says only parts 1 and 2 set a base map. A best score is almost never 1 or 2, so any scored level ends up with a mapPart that no base map matches. The record's baseMap value is the one to read. The fallback from 0 to 1 and the default of 1 when there is no listener stay as they are.

The rest of this file reads the progress manager through names that no longer fit. getChapters returns a SaveData. Here currentStage gets targetHits added to it, so it is really the egg count the store screen shows. unlocked is raised as stage thresholds are passed and limits which bullet slots show up, so it is a store grade. stars[i] is a per-bullet count that BulletBar decrements when a shot is fired. flushStages actually loads the stage table from the platform, and unlockStage saves one stage record after a win. I'm renaming these to getInventory, eggCount, storeGrade, bulletCounts, loadStages and saveStage. I'm not adding wrapper methods or comments next to the old names. A rename puts the real meaning at every call site, and the old names would keep misleading readers. In awardStars I'm also renaming the local from settings to saveData and updating its comments. The ordering note stays: it must run before saveBestScore, because only a record whose score is still 0 earns the reward and raises bulletCounts[i].

The renames reach several other files. SaveData's fields change. ProgressManager's methods and its field change, along with its calls into StageTable and the platform's save and load methods. LevelScreen2's store drawing and buying code and BulletBar's slot layout and ammo handling change too, and BulletBar's field is renamed to progress. The platform implementations of the inventory save and load probably need updating as well, and I still need to check them and any other users of the old SaveData field names.

A test should load a record with a nonzero bestScore and a baseMap of 2, and check that mapPart becomes 2. A baseMap of 0 should give 1. For awardStars, a first clear of a level at or past a threshold should raise storeGrade to the number of thresholds passed. It should raise bulletCounts[i] up to stageBallCounts[i] only when the level's score is 0, and it must never lower storeGrade. The egg count should grow by exactly targetHits.